The naming in the pad classes is hard to read. In PadElement, the type parser keeps its upper-cased input in a variable called `name_`, and `setVolume` takes a parameter called `databack`, which says nothing about what it holds. The related player and element classes have the same kind of unclear or misleading names. This code should be cleaned up so each name says what the value is, with no change in behaviour. Callers must see exactly the same parsing results and volume handling as today.

The type parser in PadElement upper-cases the incoming name into `name_`. It then compares that against the `name()` of each constant in turn: TYPE_TOM2, TYPE_TOM3, TYPE_TOM1 and the rest, ending with TYPE_COWBELL. Anything that fails every check falls through to TYPE_CLAP. The existing comment says the full constant name is needed, so "tom2" falls through to TYPE_CLAP. The trailing underscore on `name_` exists only to avoid clashing with `name`. I'll rename it `upperName`, which says what the value is, and use the same name in ElectronicMusicElement's `toType`, where the equivalent variable is `s2`. The two parsers will then read alike.

`setVolume(int databack)` assigns straight into `volume`. I'll name the parameter `volume` and write `this.volume = volume`, which is the usual Java form. Once the parameter shadows the field, the `this.` qualifier is required; a bare `volume = volume` would silently do nothing. I'm not touching the comparison order or the fallback, and I'm not rewriting the chain as a switch or as a `valueOf` lookup. The point is readability only, and a structural rewrite could change how odd inputs are handled.

Alongside this, PadPlayer needs the same treatment. `volumes` is really passed to SoundPool as a playback rate, so it becomes `trackRates`. `loadedPaths` and `sampleIdToPath` hold playerPoolId text rather than file paths, so they become `loadedPoolIds` and `sampleIdToPoolId`. The boxed `Boolean loaded` can be a plain `boolean`. Any other references to these fields still need a check so the build stays clean. A test should confirm that `toType` still maps mixed-case full names to the right constant, sends short names like "tom2" to TYPE_CLAP, and that `setVolume` actually stores the value it is given.